The `Rut(String, boolean)` constructor accepts two spellings of a RUT with check digit, "12345678-5" and "123456785". Only the compact form should be accepted, so the class has a single format and hyphenated input fails loudly instead of passing unnoticed.

Right now, when `conDigito` is true, the constructor trims the text and drops the last character. If what remains ends in a hyphen, it drops that too and then parses the rest with `Integer.parseInt`. That quietly tolerates a second format the documentation treats as optional. I want one accepted shape. I'll reduce the branch to dropping the single trailing digit and fix the Javadoc so it lists only "123456785". A hyphenated string then leaves "12345678-" for `parseInt`, which throws the documented `NumberFormatException`, so I don't need a new error path.

Some callers may still pass the hyphenated form. Those need a look before this lands. Empty or very short input behaves as before. Tests should check that "123456785" with the flag and "12345678" without it both give 12345678, and that "12345678-5" with the flag now throws `NumberFormatException`.